The image-loading callbacks and the load tracker work against unclear wrapper types (w2.h_2, w2.f_2, F2.h_2) rather than Coil's own painter states and request builder. The Loading check, outcome logging and request configuration should rely on Coil's real types directly, so this code can be read and maintained.

In case 5, PlayerItemCallback casts its argument to w2.h_2. It sets the captured x.U_2 to whether that argument is a w2.f_2, meaning the loading flag, and then hands the state to MediaLoadTracker.reportState. I am moving MediaLoadTracker.reportState over to AsyncImagePainter.State, with checks for Success and Error. The request code in MultiActionHandler, ImageRequestConfigurer, BufferManager and imageRequest is also moving from the F2 wrapper builder to ImageRequest.Builder. Once that is done, this callback has to cast to AsyncImagePainter.State and test for AsyncImagePainter.State.Loading. Keeping the old cast would throw ClassCastException as soon as a real painter state arrives.

The behaviour stays as it is: set the loading flag first, then report. The tracker still logs only the first Success or Error and ignores other states. Other callers of w2.h_2 probably need a check too. A test should confirm that Loading sets the flag to true, that any other state sets it to false, and that the tracker is called with that same state.